The More-screen click listener for settings and the guide calls its null checks through an import `uj.Intrinsics` with a one-letter method `e`. Nobody reading it can tell what that call does. Other listeners in the app have the same problem. We want these checks to use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check method, so the code is readable and clearly tied to a real dependency.

Today the listener branches on its index. Case 0 leads to the settings activity, and the default case opens the guide through the fragment manager. Both branches first copy `this.fragment` and `this.viewModel` into locals and pass each to `Intrinsics.e` with the labels "this$0" and "$viewModel". From the name alone it is unclear what `e` checks. Judging by how it is used, it is probably a parameter null check. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That keeps the same guard while making its purpose obvious. I am not dropping the checks or replacing them with a hand-written null test, because the existing call pattern already matches the Kotlin intrinsic exactly.

The sibling listeners, MoreAboutClickListener and MoreFeedbackClickListener, plus the seat-selection listeners, need the same import and call update. Where `Intrinsics.l("viewModel")` appears, it becomes `throwUninitializedPropertyAccessException`. The Kotlin runtime must be on the classpath. Whether the `uj` class can then be removed still needs a look. A test should confirm that a click at index 0 and a click at any other index both behave as before, including the detached-fragment and missing fragment-manager paths.